The colour constants on LamboColors have been renamed to PascalCase (White, SwitchGreen, VeryLightGrey and the rest), so the switch composable no longer compiles against the old lowercase names. It needs to use the new names, keeping the same colours, so the widgets module builds again.

LamboSwitchComposable animates its track colour between LamboColors.switchGreen when checked and LamboColors.veryLightGrey when not. The private Thumb composable paints its hexagon with LamboColors.white. Those lowercase members now exist on LamboColors only as SwitchGreen, VeryLightGrey and White, in line with the usual Compose naming for colour constants. Every reference to the old names therefore fails to compile. I keep the mapping one to one: same colour, same animation spring, same shadow and shape. The fix is purely a rename and changes nothing about how the switch looks or behaves.

Other composables need the same treatment. That includes the button with its ripple theme, the toolbar colour mappings, the PIN keyboard, visualizer and progress indicator, and the dots and page indicators. Anything else that reads LamboColors members probably still needs a look. A test here only has to confirm that the module builds. An existing screenshot test of the switch, if there is one, should show no visual change in either its checked or its unchecked state.